RewardedAd, the startup ad shown behind the hot offers, carries its own copy of the interstitial plumbing that FlaggedInterstitialAd already provides for BannerAd, NativeAds and BannerAdProvider. That covers loading, showing, reloading after close, tracking, and the 0.01-coin credit. Fixes to one copy can silently miss the other. RewardedAd should run on the shared full-screen ad. Its behaviour must stay exactly as it is: every closed view credits 0.01 coins, and no pending bonus flag is ever consumed.

Today FlaggedInterstitialAd's onViewEnded does two things in one if/else chain. It clears the first pending reward flag from preferences, tracking the bonus label in at least one branch. If no flag is pending, it adds 0.01 coins, notifies the toasts manager, refreshes coinView and tracks the rewarded label. RewardedAd has no preferences at all and always credits. That is why it has grown its own InterstitialAd, AdListener and load loop. It cannot reuse the base class while flag handling and crediting are fused together.

I will split the flag part into a package-private method that returns true when it cleared a flag and false otherwise. onViewEnded then credits only on false. RewardedAd can extend the base class, pass null for preferences, and override that method to return false. I prefer this to adding a boolean "no flags" constructor argument or null-checking preferences inside the base class. The override keeps the decision in the subclass and leaves the other callers untouched.

After the split, the base class must never touch preferences when the override is in place. The override has to return false before any preferences.get runs, or the null preferences would fail. RewardedAd's start and show become thin calls to startAd and showAd. The unit id and interstitial category go to the super constructor. A test should check that a closed RewardedAd view credits 0.01 and tracks the rewarded label even when reward flags are set in preferences, and that those flags stay set. For the flagged subclasses, a pending flag should still be cleared with no credit. I should probably also confirm that the base class reloads after close and tracks the shown label, the way the old RewardedAd did.